On the tools screen, focus gets lost when a row leaves its list after a background job finishes. This happens when a compressed game's row goes away after its job and the list reloads, or when a disc set gets its playlist and drops out of the "Needs one" view. Focus should land back on the list, so controller or keyboard users can keep navigating. Switching between modes should still leave focus on the mode chip.

Right now the pending list in the compression section is built from items with no follow-up on focus. The disc-set section filters out sets that already match their files (discsMatchFiles) when showAll is off, also with no follow-up. When the focused row is the one that disappears, focus has nowhere to go. The job or playlist write can start and finish between two frames, so a plan that watches for a "running" state to clear would miss it. What reliably changes is a count: pending.size() for compressed games, and the number of sets still needing a playlist for the playlist tools. So I key an effect on that count and have it run the guarded cleanup that puts focus back via focusRequester. In the playlist section I count sets that need one over all sets, not over the shown list. Toggling showAll changes the shown list but not this count, so a mode switch leaves focus on its chip, as it should. I compute discsMatchFiles once per set and reuse it for both the count and the filter.

GuardedCleanup takes the requester twice here. I still need to check that it only requests focus when focus is actually lost or inside the list, so that a refresh doesn't take focus from elsewhere. Tests should check three things: a row vanishing restores focus to the list, a showAll toggle keeps focus on the chip, and an unchanged count does nothing.